The NFT detail screen's tab pager reads the base-info and collection pages through the host fragment's older long field names. Those pages should be reached through shorter, consistently named lazies on the host, so the pager and host agree on one naming scheme. The tabs themselves should not change.

Today the pager's create method returns the records fragment from nftInfoLazy when pos is 1. Any other position gives the collection fragment from collectionFragmentLazy when pos is 2, and the base info fragment from baseInfoFragmentLazy otherwise. On the host fragment, nftInfoLazy is already short while the other two carry a "Fragment" infix, so the naming is uneven. I want the adapter to read baseInfoLazy and collectionLazy instead.

I add these on NftRecordsFragment as @JvmField aliases that point at the same Lazy objects, not as new lazies. That keeps one instance per page, so the comment's promise that each lazy returns the same instance still holds. The old names stay for now because other code may still use them, and I still need to check that. While in the host I also expose the share popup as shareDialog for the share targets. A test should confirm that positions 0, 1 and 2 give the base info, records and collection fragments, and that repeat calls return the same instances.